The 401 entry point and the 403 access-denied handler each build the same JSON error body in their own copy of the code. If one changes, the other can drift. Both should produce the same error format from a single place, with only status and message differing.

Right now CustomAuthenticationEntryPoint.commence sets 401, sets the JSON content type, and writes a ResponseResult with success false, StatusTransactions.ERROR and the exception message through the injected ObjectMapper. CustomAccessDeniedHandler.handle does the same steps with 403. The duplication is the whole problem, since any tweak to the envelope or content type has to be made twice. I'll move those steps into a package-level static helper on the entry point that takes the ObjectMapper, response, status and message, and have both classes call it. A static method that takes the mapper as a parameter keeps things simple. Each component already has its own mapper, so I don't need to wire one bean into the other. I could add a new shared base class or utility type, but that's more structure than two callers need.

After the move, the access-denied handler no longer uses the StatusTransactions, ResponseResult and MediaType imports, so those go. The behaviour shouldn't change. A test should check, for each handler, the status (401 or 403), the content type of application/json, and a body with success false, ERROR and the exception's message. It should also cover a null message, which gets serialized just as it was before.